In the database helpers test, two tests read a language back by its code in exactly the same way. Each builds a query on the language list filtered by COD_IDIOMA, runs it through the executor, checks that a row came back and compares the description. The only differences are the code and the expected text. This duplication hides what each test is really checking, and any change to how a language is read back has to be made twice. The wanted outcome is a single shared way to do that read-back. Test behaviour and assertions stay the same.

Right now, after inserting Catala and Euskara, the first test builds its own query. It creates an SQLBag holding one SQLSentencia set to Idioma.getSqlLista() plus " WHERE COD_IDIOMA = ?", with code 4 bound as SQLSentencia._Int. It runs the query with ejecutor.executeQuery, asserts that rs.next() is true and then compares new Idioma(rs).getDesIdioma() with "Euskara". The second test, after its update batch, repeats the same eight lines with code 5 and expects "Galego". Each copy also declares its own consulta, porCodigo and rs locals, which clutters the test bodies.

I will pull this into a private static helper that takes the SQLEjecutor and the int code and returns the description. The call site then reads as one assertEquals on the expected name. I am keeping the assertTrue(rs.next()) inside the helper. If it were dropped, a missing row would surface as a less clear failure when Idioma reads the ResultSet. With the check in place, the test still fails with an assertion and not a confusing exception. I am not making the helper return an Idioma, and I am not making it assert the expected value itself. Returning the String keeps the expected text visible in each test and keeps the helper a plain lookup. The helper declares throws Exception, which is probably compatible with the lambda the second test runs in, since that lambda already returns null from a context that can throw.

Nothing outside this file needs to change. The imports of ResultSet, SQLBag, SQLSentencia and Idioma are still used. The helper sits next to the existing altaIdioma helper, which follows the same style. The tests should keep pinning down the same facts as before: code 4 reads back as "Euskara" after the batch insert, and code 5 reads back as "Galego" after the update.